Download counts above 10000 are divided down to ten-thousands (23456 becomes 2.3), but the label still reads "次下载", so the app appears to have about two downloads. The text must say the unit is ten thousand, on the detail page and in every list.

In AppDetailActivity, when hit is over 10000, the code computes hit / 1000 / 10f. That is integer division then float division, so the value is truncated to one decimal. It then appends "次下载", the same suffix used for the raw count. The scaling is correct and only the unit is missing. The fix is to append "万次下载" in the scaled branch. I am keeping the truncation, the strict "> 10000" bound (exactly 10000 still shows as-is) and the plain branch unchanged. The same bug sits in both places: the initial bind and the download click callback, which shows itemBean.Hit + 1.

The same pattern is copied into RankListAdapter, AppListAdapter, AppManagerListAdapter and AppUpdateAdapter. Each needs the same suffix change, and their example comments should be corrected too. A shared formatter would be tidier, but a one-word fix at each site keeps this change small. A test should pin a rank row over 10000 to read "1.2万次下载".